The base activity and fragment classes expose the theme flag, root view and top view as Kotlin properties. Many subclasses already override or call these as methods (getRoot(), getTop(), isDay()), so the build breaks. Every call site should use the same accessor style again, so the project compiles and behaves as before.

Today BaseBindActivity declares root and top as abstract vals and isDay as a val set once at construction. BaseBindFragment does the same with root and a lazy isDay. Some subclasses, such as GroupComplainActivity, already override getTop() as a function and call isDay(). Others use the property style. The two styles don't line up, so overrides fail. I'm making the bases function-based. getRoot(), getTop() and isDay() become the contract. The flag stays in a private backing value, so the read-once behaviour for activities and the read-on-first-access behaviour for fragments don't change.

In this fragment that only means calling isDay() in initImmersionBar and in the bell-icon logic. The bell picks the plain icon when all three notice counts are zero and the dot icon otherwise, and that condition stays exactly as it is. getTop() is nullable in the activity base. The fragment's getRoot() is also nullable, and onCreateView force-unwraps it, so initBinding must set it first. Other subclasses still using the property style need a look. A build plus a day/night bell-icon check covers it.